The Robolectric test classes for the explorer each carry their own copies of the same screen helpers. There is the loop that lets the main looper settle, the search for a visible TextView by its text, the list of names an explorer RecyclerView shows, and the lookup of a row by name. OperationsTest borrows settle from ExplorerTest and copies the rest. CloudTest borrows findText from CategoriesTest. These copies drift apart: one findText returns a View, the others a TextView. Tests also depend on one another for no reason. One shared place for these helpers keeps the suites consistent and easier to extend.

Today OperationsTest gets settle by static import from ExplorerTest. ExplorerTest defines settle as a public static method that idles the main looper in a short loop with small sleeps. OperationsTest also has private shownNames, row(String) and findText methods. shownNames casts the RecyclerView's adapter to SelectableAdapter and collects each FileItem's getName. row looks up the view holder at the index of a name and returns its itemView. findText walks the view tree for a shown TextView whose text matches. ExplorerTest and CloudTest hold close copies of the same methods, and CloudTest hands findText off to CategoriesTest.

The problem is duplication, and test classes reaching into each other for helpers. ExplorerTest's findText returns View while OperationsTest's returns TextView, which already shows the copies drifting. If settle needs tuning, every suite should get the change, not just whichever class happens to own it.

I plan to move these into one final class in the main test package, something like Screen. It gets static settle, findText, names(RecyclerView) and row(RecyclerView, String). The helpers take the list as a parameter because each test class resolves its own RecyclerView through its own explorer() and list(). Those stay local, since how a class reaches its fragment differs between suites. I keep the TextView-returning findText, because OperationsTest and CloudTest already use it that way. ExplorerTest only needs a non-null check, so a TextView works there too. I considered leaving settle in ExplorerTest and only deduplicating the list helpers. That still keeps the cross-test dependency, so all of settle, findText, names and row move together.

In OperationsTest the callers change mechanically. select, the copy/move test, the rename check, the action-mode visibility check and the new-folder check now call row(list(), …) and names(list()). The imports for ViewGroup, TextView, SelectableAdapter, ArrayList and List become unused and go. Arrays stays for the expected lists. The static imports switch from ExplorerTest.settle to Screen. ExplorerTest and CloudTest get the same treatment. I still need to look at CategoriesTest and any other suite using ExplorerTest.settle or CategoriesTest.findText, so they stop depending on the removed methods.

Edge cases hold as before. row with an unknown name gives indexOf -1, and findViewHolderForAdapterPosition then probably returns null, so the lookup fails with a NullPointerException. The old helpers behaved the same way, so failures look the same. names depends on the adapter being a SelectableAdapter whose items are file items. The shared version should cast to whatever item type the explorer adapters actually hold. findText still requires isShown, so toast text or hidden views that matched before behave identically.

No new behaviour needs pinning. The check is that the existing suites pass unchanged in meaning: the copy and move paste results and names, the delete snackbar, the rename to c.txt, the action menu item's visibility, and the new folder's ordering before sub, a.txt and b.pdf. If any suite changes result, the shared helper differs from a copy it replaced, most likely in the cast inside names or the return type of findText.